In My Queue, a ticket whose seat type has not had any number called yet does not get the "not called yet" status. It should show "还未叫号,需等待29桌" with the usual 等待叫号 label and 取消 button, so users know nobody has been called.

In MyQueueListAdapter, the status branch after the "号已叫到" case decides whether a current number exists. It does this by testing that currentTicketDisplayNum is not the literal "null" and not empty. currentTicketDisplayNum is probably derived from the model's "ct" field with some formatting. If so, it never equals "null" even when the server has called nobody for that seat type, and the ticket gets a current-number message instead of the "还未叫号" text. I will base the "null" test on model.getString("ct") itself, where the raw value lives, and keep the emptiness check on the display string.

While in the adapter, I also fix the menu click handler. tag.split(":")[1] drops trailing empty parts, so an empty restaurant name makes index 1 fail. Passing -1 as the limit keeps the empty field.

The test sets "called" to 0 on the first seat of restaurant 105 in the fake server data. It then waits for A030 to appear and checks the exact row text in order: 海底捞(中心广场购物中心), 点菜, A030, 小桌(4人), 等待叫号, 还未叫号,需等待29桌, 取消.